When the RDP server rejects the connection handshake, the transport throws an error or reports the failure but leaves the TCP socket open. This happens on an unexpected packet instead of a connect confirm, and when the server requires CredSSP. The dead connection should be closed on those failures so sockets aren't leaked.

In the handshake, the transport reads the reply with readPacketType. If result[0] isn't RdpTransport.connectConfirmCode, it throws a ChannelException ("Expected CC got:" plus the hex code). When protocol negotiation is on, it switches on the failure code. For 0x00000005 it sends a W.failedNLA script to the client saying CredSSP is required by the server. Neither path closes the socket first, so the connection to the server probably stays open after we've given up on it. The class already has closeSocket(boolean), so I'll call this.closeSocket(true) right before the throw. I'll also call it at the top of the 0x00000005 case, before the script is sent, so the socket is shut even if sendScript itself throws.

I'm only handling these two failure exits. The other negotiation failure codes, like the one that sets "Inconsistent negotiation flags", should probably get the same treatment. I still need to check what happens after their errorText is set before I touch them. I also need to check whether closeSocket(true) tolerates a socket that is already closed, in case a caller closes it again later.

A test should feed a non-CC first byte and assert that the socket is closed and the exception is still thrown. A second test should feed a negotiation failure with code 5 and assert that the socket is closed and failedNLA is still sent.